Every Robolectric test in the app, shop and tribes modules repeats the same annotation pinning the test application to SimpleApplication. That setting belongs in one place per module, so new tests cannot forget it and a future change of test application does not mean editing every test class.

Right now each test class, DetailShareTest among them, carries @Config(application = SimpleApplication.class) beside @RunWith(RobolectricTestRunner.class), plus imports of Config and SimpleApplication used for nothing else. The duplication is the whole problem. Nothing else in the classes depends on the annotation, so dropping it along with those two imports is enough at the class level. I prefer a module-wide Robolectric setting over a shared base test class. A base class would force every test into one hierarchy just to carry an annotation, and these tests already lean on separate helpers such as MallScreens, ShopTestEnv and TribesTestEnv.

The risk is silent fallback. If a module has no shared setting, Robolectric probably uses whatever application its manifest declares. That could start the real application and its SDK setup instead of SimpleApplication. So I still need to confirm each module's test configuration names SimpleApplication before removing the per-class annotations there. Any test that truly needs a different application can keep its own @Config. The check is that these tests behave exactly as before. For example, DetailShareTest should still see the WeChat share retry once and then stop.